When the user leaves the crop dialog while a crop or save is still running, the finishing callback can still run against a detached fragment. That can crash the app or act on a screen that is gone. If the dialog has been left, the late result should simply be dropped.

In CropDialogFragment there are two asynchronous callbacks. The crop callback's onSuccess(Bitmap) receives the cropped bitmap and goes on to save it through a fresh MediaStore entry from createSaveUri. The save callback's onSuccess(Uri) sets mSourceUri to the output and carries on from there. Neither one checks whether the dialog is still attached. If the user dismisses the dialog or leaves the screen mid-operation, the callback still runs. Anything in it that needs a context or activity, probably requireContext, requireActivity or the listener, then throws or touches state that no longer exists.

The fix is an early return on !isAdded() at the top of each onSuccess. It matches the guard the sibling fragments are getting around their runOnUiThread posts. It means a crop finished after leaving is never saved, and a save finished after leaving updates neither mSourceUri nor the caller. Cancelling the crop library's work on dismiss would also address this, but the guard is simpler and covers both paths. Error callbacks, if any, probably need the same check. A test should dismiss the dialog before each callback fires and assert that nothing crashes and no save is started.